In the event handler of ReportManager2 that overwrites networkType, a local ConnectivitySensor is named mNetworkUtils. That name uses the member-field prefix and a misleading class name, so readers mistake it for a field. Rename the local so it reads clearly, with no change in behavior.

Right now onEvent builds a fresh ConnectivitySensor from AppUtils.getApplication() and stores it in a local called mNetworkUtils. The "m" prefix is the convention for member fields, and "NetworkUtils" isn't the type's name, so anyone scanning the anonymous listener would assume it refers to some enclosing field. The local is then used three times in the chained ternary. That chain maps "WIFI", "2G" and "3G" to the matching BoboDataReporter.ReportItem constants and everything else to NETWORK_TYPE_UNKNOWN.

I'll rename it to sensor, which matches the type and reads as a local. It's a pure rename. The comparisons, the order of checks, the fallback and the assignment to networkType all stay the same. The ternary still calls getNetworkType() up to three times, and I'll leave that alone to keep this change strictly cosmetic. I should check that no other identifier called sensor is in scope inside the listener, where the local would shadow it. There's nothing new for a test to cover. An existing test of the network-type mapping, if any, should still pass unchanged.